After a top-up, the app never tells the server that the payment gateway verified the order, so the wallet can't confirm and close the payment screen as paid. The wallet also needs a way to check the expected referral bonus. The payment-details use case should support both. Its unused UPI-details lookup should go, and its bank-transactions call should be named for what it returns.

Right now PaymentDetailsUsecase offers getUpiDetails, which takes a UpiDetailsRequest and returns TopupDetails, and nothing seems to call it any more. It also offers getPaymentMethods, but PaymentMethodResponse is a PagingData of BankTransactionEntriesItem, so that name misleads. It has no call that reports a verified top-up and no referral check. I'll drop getUpiDetails and its import. I'll rename getPaymentMethods to getBankTransactions. I'll add validateReferral returning Flow<ReferralBonusResponse>, using the spelling-corrected class, and sendTopupSuccess taking a TopupSuccessRequest and returning Flow<Unit>, to match the other Flow-returning calls.

Every implementation and fake of the interface, and every caller of the renamed method, probably needs updating too. That still needs a look. PaymentMethodViewModel.sendTopupSuccess sets paymentVerifyState to Content(true) on each emission and maps exceptions through ApiException2. A test should pin that down. It should also cover the case where the flow completes without emitting anything, which leaves the state untouched.